The search-result pipeline's mapping functions use a raw, untyped Transformer interface with Object inputs, manual casts and unclear jsoup calls. They should plug straight into the RxJava Observable chain with real types and readable jsoup methods, so the presenter compiles cleanly and stays maintainable.

SelectSearchItemsFunction currently declares unused type parameters T and R, implements the raw Transformer, takes an Object in apply, and casts it to Document before selecting items. The selection itself goes through an oddly named method on Document whose meaning is unclear. The other steps in the chain (ParseHtmlFunction, ToObservableFunction, ExtractMagnetFunction) follow the same pattern, so the presenter has to cast each INSTANCE to Transformer when it chains map and flatMap.

I'll make this class implement rx's Func1<Document, Elements>, drop the generic parameters, turn apply into a typed call, and use getElementsByClass("search-item"). That way map accepts the INSTANCE with no cast, and the compiler checks the types. The sibling functions get the same treatment, and the presenter switches to RxUtils.applySchedulers. The edge case stays the same: when a page has no matching items, an empty Elements comes back and the list downstream is empty. A test should check that a document with N elements of class search-item yields those N elements in order, and that a document with none yields an empty collection, not null.